The delete-material dialog listener still refers to the old database helper and material entry classes. Those classes have moved to a different package, and the old helper name is no longer used. The listener should build against the relocated classes and keep deleting materials from the same report database as before.

Right now DeleteMaterialClickListener imports ReportDatabaseHelper from the database package and MaterialEntry from app.materials. When the dialog confirms, it takes the material's id from owner.materials at the clicked position. It then opens a helper over "report_database.db" at version 1, deletes the row, and updates the list and adapter only if exactly one row is removed. The helper is now RapportDBHelper under de.veldalin.bosch.toolbox2.rapport.database, and MaterialEntry now sits in the model package. The other dialog listeners and fragments are switching to the new helper in the same way. I'll change only the imports and the constructor call. The file name, version, null factory and the exactly-one-row rule all stay as they are, so existing data is still found.

I'll check that RapportDBHelper accepts the same four constructor arguments. I also need to confirm that its table and column names match what the delete query expects. If other files still import the old classes, they probably still need updating. A test should delete one material and check that the list and adapter shrink by one. It should also check that a delete removing no rows leaves them unchanged.